The static field on MainActivity that holds the shared BootloaderProgrammer is named settingsStore, which is misleading. It does not store settings. It owns the app-wide progress dialog (bootInfo) used while programming through the bootloader. Anyone reading ProgressTask, ForegroundNotificationTask, DialogRunnable, ActionRunnable, MessageHandler or BootloaderFragment has to work out that "settingsStore" really means "the bootloader programmer". The field should be renamed to say what it holds, with every reference updated. Behaviour must stay exactly as it is.

Today ProgressTask reaches the shared progress dialog through MainActivity.settingsStore, whose type is BootloaderProgrammer. In mode 0 it creates bootInfo lazily from the ConfigScanFragment context, reached through the handler's DiscoveryThread, and then calls updateProgress. The default branch computes a percentage, repeats the same null-check-and-create, and updates the dialog. The name settingsStore has nothing to do with any of this, so I want to rename the field to bootloaderProgrammer, which matches both its type and the local variable ProgressTask already uses, programmer.

This is a rename only. I keep the field on MainActivity and do not add an accessor or move the dialog elsewhere, because every caller already touches the field directly and changing that would mean a larger, riskier edit. In ProgressTask I change each reference, both the assignments to the local programmer and the direct MainActivity.settingsStore.bootInfo chains. I leave the casts, the percent check with its unused String.format result, and the duplicated lazy creation exactly as they are, so the lines still differ only in the name. The same rename applies to ForegroundNotificationTask, DialogRunnable (including the block synchronized on bootloader), BootloaderFragment's onCreateView and its comment, ActionRunnable (where I also rename the local settingsStore variable), and MessageHandler's code-8 and case-28 paths. The field declaration in MainActivity has to change too, and I still need to search the rest of the project for other references, including any reflection or string uses.

No new test is really needed. The build proves every reference compiles, and an existing bootloader run should still show, update and dismiss the same dialog instance.